The generated model adapter for DownloadTaskBean, like its sibling table adapters, calls the database library through short, unclear method names such as `a`, `b`, `A`, `N`, `m`, `v`, `p` and `n`. Nobody can tell from reading it how a column is bound or read, or how the existence check and primary-key clause are built. These names probably don't match the library's public API either. The adapter should use the library's descriptive statement, cursor, query and operator methods and keep exactly the same column order, null handling and defaults. That way the persistence code can be read, reviewed and built against the library again.

Today the DownloadTaskBean adapter binds its columns through a mix of readable calls and one-letter ones. Primitive columns like `type`, `fileTime` and the `intArg` fields go through `bindLong`. Every String column goes through `statement.b(...)`, and the nullable `id` goes through `statement.a(...)`. Loading from the cursor is the same: `cursor.A("id", null)` for the id, `m` for ints, `v` for the long `fileTime`, and `N` for strings. The existence check chains `SQLite.d().b(...).v(...).j(wrapper)`. The primary-key clause is `OperatorGroup.p()` plus `clause.n(id.e(...))`, and `getProperty` normalizes the column name with `QueryBuilder.p`. None of these names says what it does, and I expect they don't resolve against the library API the rest of the project uses.

I can recover the meaning of each call from its argument types and where it sits, so this is a rename with no change in behaviour. A String argument that may be null needs the library's null-aware string binder, `bindStringOrNull`. The boxed `Long` id needs `bindNumberOrNull`, so that a null id binds as SQL NULL and autoincrement still works on insert. On the read side, the two-argument id call with a `null` default becomes `getLongOrDefault("id", null)`. The int columns map to `getIntOrDefault`, the long `fileTime` to the single-argument `getLongOrDefault`, and the strings to `getStringOrDefault`. The exists chain reads naturally as `selectCountOf().from(...).where(...).hasData(wrapper)`. The clause becomes `OperatorGroup.clause()` with `and(id.eq(...))`, and the column normalizer becomes `quoteIfNeeded`. The `switch` right after it matches backtick-quoted names like "`id`", which confirms that reading.

Another option would be to replace the nullable binders with `bindLong`/`bindString` plus hand-written null checks. I don't want that. It adds branches to generated-style code, and it would diverge from the sibling adapters. Those take the same mapping: `SubDeviceBean_Table`, `FavoritesChannel_Table` and `Favorites_Table` get the same treatment. The existing `bindLong` calls for primitive fields stay exactly as they are. Only the unclear calls change.

The edge cases are all about null and position. On insert, `bindToStatement` binds the id at index 1 and delegates with an offset of 1. That offset has to stay, so columns 2 through 15 keep their slots. `bindToUpdateStatement` binds the id twice: at 1 for the SET list and at 16 for the WHERE clause. Both must use the number-or-null binder. The `exists` guard still short-circuits on a non-positive id and only queries when the id is null or greater than zero. I am not touching that logic. Any of the seven String columns may be null, which is why they need the null-aware binder and not a plain string bind.

Beyond this file, the same mapping goes into the other table adapters in this change. I still need to look at any remaining adapters in the project for leftover one-letter calls. Otherwise the build stays broken or inconsistent. I also need to check that the library version on the classpath has all of these named methods with the signatures I am assuming, especially the two-argument `getLongOrDefault`.

A test should round-trip a DownloadTaskBean with a null id and some null string fields. It should confirm that the id gets assigned, that the nulls come back as null, and that the ints and `fileTime` survive unchanged. It should update that row and check that the WHERE binding hits the right record. It should delete the row and check that `exists` goes from true to false. Finally, it should call `getProperty` with an unquoted column name and get back the matching property.